The Japan and Hong Kong store screen should show two horizontally scrolling product rows, one for Japan and one for HK. Today both layout managers are configured through an unclear method named `b`, which is probably not the public orientation setter of the support library's LinearLayoutManager. The screen may not compile, or the rows may not lay out horizontally. Both rows should reliably scroll sideways.

In `JapanHKStoreAct`, each `LinearLayoutManager` (`japanLinearLayoutManager` and `hkLinearLayoutManager`) is created and then given `LinearLayoutManager.HORIZONTAL` through a call to `b(...)`. That name is unclear. The documented way to set a layout manager's direction is `setOrientation`, and that is what I expect the support library to expose. If `b` is not part of the public API, this probably breaks the build. If it resolves to something else, the carousels end up vertical. The fix is to call `setOrientation(LinearLayoutManager.HORIZONTAL)` on both managers and leave the adapters and the `DisplayUtils` image scaling as they are. I could also pass the orientation to the three-argument constructor, but keeping the existing create-then-configure shape is the smaller change.

Other classes have the same kind of unclear calls. In the coupon fragments, `c()` and `getHostActivity()`/`getHostContext()` become `getActivity()` and `getContext()`, so those change at the same time. Any other use of `b(` on layout managers in the project still needs a look. A test should check that both the Japan and HK recycler views end up with a horizontal layout manager.